The builder API for cell-neighbour reports is confusing. Its setters are named after network-registration concepts such as setDomain, setTransportType, setRegistrationState, setRoamingType and setRawString, but the values they take are cell-neighbour properties: signal level, CQI, PCI, bandwidth, rank, EARFCN, ASU level, primary, cell codes, label, serving, registered, handover, identity and the toString text. Callers have to know by heart which odd name stands for which property, and mistakes are easy. Each builder setter should be named for the cell-neighbour property it sets, so that building a CellNeighbor reads correctly and is hard to get wrong.

Today the abstract CellNeighborBuilder in CellNeighbor declares setters whose names disagree with their own parameters. setDomain takes signalLevel, setTransportType takes cqi, setRejectCause takes the EARFCN value, setEmergencyOnly takes isPrimary, setRawString takes toString, and so on. The nested builder in NetworkRegistrationInfoReport overrides each of these and stores the value in a field with the old registration-style name: domain, transportType, rejectCause, emergencyOnly, registeredPlmn, isRegistered, isRoaming, isSearching, cellIdentity. The root cause is the method names, not the storage. So I will rename the abstract declarations and their overrides together, choosing each name except setEarfcn from the parameter it already takes: setSignalLevel, setCqi, setPci, setBandwidth, setRank, setEarfcn, setAsuLevel, setIsPrimary, setCellCodes, setLabel, setIsServing, setIsRegistered, setIsHandover, setIdentity and setToStringValue.

I could also rename the private builder fields, but they probably feed build() and whatever getters and serialized names the report exposes. Touching them would spread well past the builder API, so I am leaving them and each setter body as they are. The only thing that changes is the name callers use. The null check in setToStringValue stays too. Its comment says the message uses "string" to match the "toString" serialized name and the name build() reports, and that stays true.

One name needs care. setIsRegistered exists both before and after the rename, with a different meaning. Today it sets the serving flag (the field isRegistered). Afterwards that job belongs to setIsServing, and setIsRegistered writes the field isRoaming, which holds the registered flag. Any caller that still calls setIsRegistered will compile, but it will silently set the other boolean. So I cannot rely on the compiler for this one. Every existing call to setIsRegistered and setIsRoaming needs a manual look, and each should probably become setIsServing or setIsRegistered as appropriate. For every other renamed setter the compiler will flag stale callers. Any other subclasses of CellNeighborBuilder will also need their overrides renamed, and that still needs checking.

A test should build a report through the new setters with distinct values and check that each one lands in the matching accessor. Distinct values matter most for the two booleans, serving and registered, so a swap would show. Among the integers, signal level, CQI, PCI, bandwidth, rank, EARFCN and ASU level must not be mixed up either. The test should also check that passing null to setToStringValue still fails with a message that refers to "string".